The file-manager classes for WeChat and QQ, plus a couple of helpers, carry needless temporaries: a boolean that is used only once, Uri locals that exist only to call toString(), and a path string built and then returned at once. One now-unused import remains. The code should read more directly, with behaviour unchanged, to ease review and keep lint quiet.

In FileWechat, the directory choice computes a boolean `ret` from the picture or video check and then branches on it. A few lines later it builds a Uri with UriUtils.pathToUri(Constants.WECHAT_PKG_PATH, true) only to call toString() on it. FileQQ has the same Uri temporary for QQ_PKG_PATH. I'm putting the condition straight into the if and chaining toString() onto the pathToUri call. Once the Uri local is gone, the android.net.Uri import in these classes probably has no remaining users, so I drop it. The compiler will catch it if something still needs it.

Elsewhere I'm doing the same tidy-up. treeUriToPath and the document-URI helper in UriUtils now return their expressions directly, and FileManagerBuilder initialises its fileManager field inline instead of in an instance block. Nothing here should change behaviour. The comments about exact URI matching and the indexOf -1 case describe logic I leave alone. A test should pin down that picture and video map to WECHAT_IMG_AND_VIDEO_PATH, and that the package URI strings match what they were before.